The Cast client controller has fallen out of step with the playback session and controller it wraps. It still reads and writes them as if they exposed plain properties, such as current time, duration, source, volume, paused/seeking flags and active audio/video/text ids, and it uses the old accessor for the global Chromecast singleton. It also tells track listeners only about track ids, not the receiver's actual tracks. The controller should report the receiver's real state again, forward user actions to the session, and give track listeners the full track list the receiver holds.

Most getters and setters on CastClientController go through `playbackController?.playbackSession?` and then read or assign a property: `currentTime`, `duration`, `seekable`, `source`, `isEnded`, `isPaused`, `isSeeking`, `volume`, and so on. The controller side does the same with `activeTrackIds`, `activeAudioId`, `activeVideoId` and `activeTextId`. The session object, which is probably CastSessionHolder, exposes functions instead: `currentTimeSeconds()`, `durationSeconds()`, `seekableRanges()`, `sourceDescription()`, `isFinished()`, `isLoading()`, `videoHeight()`, `setVolume()`, `setMuted()`, `setPlaybackRate()`. Seeking goes through `seekTo(currentTime)`. So the fix is to route each public method to the matching session or controller function and keep the null-safe fallbacks the controller already has.

Some mappings need judgment. There is no paused accessor, so `isPaused()` becomes the negation of `isPlaying()`. I keep `true` as the default when there is no controller or session, because a cast player with nothing loaded should still look paused. `isEnded()` maps to `isFinished()`, which reads the player state's finished flag. For `isSeeking()`, the nearest signal the session offers is `isLoading()`. It probably covers buffering as well as seeking, and that is worth a look later. `videoHeight()` and `videoWidth()` on the holder return a nullable Int, so the existing `?: 0` fallback covers both a missing session and a session with no media info.

Track notification is the other half. `notifyTrackListeners` takes a `List<Long>` today, but the session's `activate()` path hands `onMediaTracksChanged` the receiver's `MediaTrack` list together with the active ids as a LongArray. The listeners need the tracks themselves to build their track models, so the parameter becomes `List<MediaTrack>` and I import the Cast `MediaTrack` type. TrackChangeForwarder has to reach this from outside Kotlin instance context. Rather than widen `notifyTrackListeners` or make callers hold a special reference, I add a `@JvmStatic` companion entry that takes the controller, the tracks and the active ids and delegates. That keeps the internal method as the single place where listeners are iterated.

The global singleton accessor changes from `GlobalChromecastImpl.getInstance()` to the `instance` property, in `switchToChromecast` and in the join path that calls `startSession(::resetJoining)`. In the disconnect path, the old source description captured before `onLeave` or `onStop` must now come from `sourceDescription()`. Otherwise `keepSession` reconnects hand back a null source.

Other files have to move in step. CastTrackAdapter reads `getActiveTrackIds()` from the client controller, and it enables a track through `setActiveVideoId`, since the controller has no generic active-track setter. Its quality setter signatures also have to match the nullable adapter interface. CastSessionHolder's method names (`attach`, `detach`, `onSessionReady`, `pause`/`play`, `videoHeight`/`videoWidth`) have to agree with what the controller and its callers expect. I still need to check that callers of the old holder names are updated too.

A Robolectric test should pin down several things. With no controller attached, each getter returns its default: 0.0 for the times, rate and volume, `HAVE_NOTHING`, empty seekable ranges, a null source, paused true, and ended and seeking false. After switching to Chromecast with a session, the getters should reflect the receiver's state and the setters should reach the session. A track change from the receiver should reach a registered listener as the full MediaTrack list plus active ids. Adding the same listener twice should notify it twice, as the comment in `addTrackListener` states.